The almanac dictionary test for the 结婚 search still asserts a weekends-only subset of the matching days. The weekend filter is no longer something the suite should pin. The test should check only that the search finds the right 嫁娶 days in the range and excludes them from the 忌 list.

Right now the wedding case in DictionaryDataTest asks AlmanacRepository.getYiWeekendDays("结婚", start, end) for a list. It asserts the list is non-empty and smaller than the full wedding list. It then builds a Calendar for each entry to check that the day of week is Saturday or Sunday. The screen test is dropping its switch_button click and weekend count in the same change, so weekend-only filtering is probably going away or no longer being tested. If this data test keeps calling the weekend query, it ties the suite to behaviour nobody checks at the UI level.

I'll delete the weekend query with its two assertions and the java.util.Calendar import that only they used. I'll keep everything else as it is. The test should still pin that 2024-02-10 appears among the wedding days. It should check that every result carries 嫁娶 in dayYiList and falls in start..end. It should also check that getJiDays for 结婚 returns no day carrying 嫁娶. Whether getYiWeekendDays itself can go needs a look at its other callers.